Several Robolectric job tests each carry their own private copy of the same helpers. One puts a fragment into a fresh FragmentActivity. Another waits until a given toast text appears. Others advance the main looper's clock, dispatch touch events, or wait for a list's rows. In the troop fragments test, the fragment host and the toast wait through an inline Callable are written out locally. The copies drift apart, and each new page test has to write them again. These helpers should live once in the shared test support class, so that each test reads as a short list of steps.

Today TroopFragmentsJobTest has a static host(Fragment) that builds a FragmentActivity with Robolectric, sets it up, and commits the page into android.R.id.content with commitNow. After the member confirms leaving, the test calls waitUntil with an anonymous Callable that compares ShadowToast.getTextOfLatestToast() to "你已退出战队". ChatListFragmentJobTest and OfflinemapFragmentJobTest repeat the same host-building steps inline. Those two also keep their own seconds, touch, rows and waitForRows helpers. The cause is plain duplication: every page test grew its own support code.

I am moving these helpers into AppTestSupport, next to waitUntil and texts. That file now holds seconds, touch, waitForRows, swipeDelete and two store-list helpers, and this test imports host and waitForToast from there. I prefer that to a shared base test class. The tests already use static imports from AppTestSupport, and a base class would force an inheritance chain onto tests that share nothing else. waitForToast takes the expected text, so the polling and the ShadowToast comparison live in one place. I still need to check that AppTestSupport exposes host and waitForToast with the same behaviour the local code had: the same content container, commitNow, and the same timeout semantics as waitUntil. Once the local helper and inline Callable go, this file no longer needs its imports of Fragment, Robolectric, ShadowToast, Callable and waitUntil.

Behaviour should stay identical. The test still asserts the confirm dialog's message, clicks the negative button, waits for the toast, then checks that TroopHelper has no troop and that the membership has ended on the server. The refactor only counts if this test and the chat and offline map tests pass unchanged. Any other test that kept a package-visible host of its own, or referred to TroopFragmentsJobTest.host, probably needs to switch to the shared one as well.